The three text watchers in the trip reservation screen, on the booking number, family name and given name fields, use meaningless parameter names such as p0, p1, p2 and p3 in their TextWatcher callbacks. Whoever reads the input-cleaning and re-entry logic has to look up which integer means what. The parameters should carry the names of the Android TextWatcher contract for each callback, so the handlers read clearly and line up with the platform documentation. Behaviour, validation timing and text cleaning must stay exactly as they are.

Each of the three anonymous TextWatcher objects on inputNumber, inputFamilyName and inputName overrides onTextChanged, beforeTextChanged and afterTextChanged with positional names like p0..p3. The bodies only ever read the first argument, the CharSequence or Editable, and turn it into a string. onTextChanged then runs the status check once isClickBtn is set. afterTextChanged cleans the text, either alphanumeric uppercase or plain uppercase, and writes it back with setText, relying on the second pass through the watcher seeing already-clean text. The placeholder names add nothing and hide which integer is start, before, count or after.

I want to rename the parameters to match the platform signatures, which differ between callbacks. onTextChanged takes (s, start, before, count). beforeTextChanged takes (s, start, count, after). afterTextChanged takes only s. The trap is to paste one integer ordering into both callbacks. That compiles fine and misleads the reader, so I take each set from the framework declaration rather than copying between the two. Kotlin allows override parameter names to differ from the interface, so any names would compile. The point is that these are the right ones. A plain rename inside each method body is enough, so the first argument becomes s and the local str and text assignments read from s.

I prefer this to collapsing the watchers into the doOnTextChanged or doAfterTextChanged extension lambdas. That would change more structure and would need care around the setText re-entry guards and the isClickBtn gating that the comments describe. A rename keeps the logic and comments untouched. No unused integer is read anywhere, so no logic depends on the new names. Nothing outside these three objects refers to the parameters, so nothing else has to change.

Because behaviour stays the same, the tests that matter are the existing behavioural ones. Typing lowercase or symbol-laden input into the number field should still come out as uppercase alphanumeric with spaces kept. The name fields should still uppercase. Field errors should still update live only after Get has been tapped. A build plus those checks should show that nothing moved. I should still check whether a lint rule about mismatched override parameter names is in use, since the correct per-callback names should also satisfy it.